The facility utilities cannot yet turn an entry from the data-source service (Title, Provider, Link, CreatedDatetime) into a data source object. The data-source screen needs this to list where each facility's data comes from. An entry with a missing or null field should still load, with that field blank. The facility-name lookup also needs to build against the current alias and facility stores.

CommonUtils2 has no helper that maps a service entry onto a Datasource. I plan a static factory that takes the JsonObject and reads Title, Provider, Link and CreatedDatetime, in that order, into the Datasource constructor. A small private reader returns "" when the member is absent or is JSON null, and otherwise returns getAsString. This keeps a sparse record from breaking the list. A nested object or array in one of these fields would probably still throw from getAsString. I accept that, because the service is expected to send plain values. The factory also takes a Context and the request url. It does not use them, but keeping them lets callers pass what they already hold. A test should check three cases: all four fields present, one field missing, and one field explicitly null, where the last two give "".

getFacilityName builds its aliases from FacilityDataSourceActivity.facilityAliases and looks up items in FacilityRegistry.facilities. Those stores now appear to live elsewhere. The aliases come from the activity's companion getter getFACILITY_DATA_SOURCES(), typed as a plain Map, and the facility items come from FacilityTypes.CONCURRENT_CACHE. The lowercase lookup and the label resolution stay as they are. I still need to confirm that the companion map has the same alias-to-code shape that the containsValue and entrySet walk expect.